The share dialog tests only check that tapping "发送给朋友", "举报" or "分享到动态" builds an intent with the right class and extras. Nobody checks that the screen those intents open actually shows the shared content. Today the conversation chooser, the report screen and the feed publisher set only an app bar title and display nothing about what is being shared. Each of them should show the item it was handed: the card title to send, the id being reported, or the card title with its link. The test should prove that a user who opens one of these screens sees the right item.

Right now `ConversationChooseActivity`, `InformActivity` and `FeedPublishActivity` each call `setAppBarTitle` in `onCreate` and stop there. The extras that `BaseShareDialogTest` asserts on, such as "card_obj", "id" and "url", reach the screen but are never displayed. So the tests pass even if the screen shows nothing or shows the wrong item. I want each screen to render what it was given, and I want the test to read that text back rather than trust the extras.

I'll give the three activities one shared layout with a single text view. Each fills it its own way. The chooser prefixes "发送给朋友：" to the card title from "card_obj", or to the feed content from "feed_string" when "type" is 2. The report screen prefixes "举报内容：" to "id". The publisher shows the card title, a newline, then "url", but only when "from" is "from_card_share". One shared view id keeps the test to a single helper. In `BaseShareDialogTest` I'll add a private `shown(Intent)` helper. It resolves the component class name to an `Activity` subclass, builds it with Robolectric from that exact intent, calls `setup()`, and reads the text view. Starting the real activity from the real intent checks the whole chain, which asserting on extras alone cannot do.

There are edge cases. The friend case uses type 8, so it goes through the card path, not the feed path. The feed-share expectation only holds if the intent for action 59 also carries "card_obj" whose title is "周末香山徒步". That probably is so, but I need to confirm it, because the test today asserts "from", "type" and "url" but not "card_obj". The publisher leaves the view blank when it is not opened from a card share. The test should pin down the exact strings: "发送给朋友：周末香山徒步", "举报内容：15", and the title plus newline plus URL.